The two colour fields on `ProgramView` are named `color1` and `color2`. Those names say nothing about what each colour is for. Someone reading the state switch or the drawing code has to trace both fields to learn that one paints the start hour and the other paints the programme title. The fields should be renamed after their role, with no change to rendering.

Today the state switch sets two private int fields from `program.state`. For "now" it uses orange and light gray, for "next" green and white, and for "past" red and dark gray. `onDraw` then applies `color1` before drawing `program.hour()` at `hourX`, and `color2` before drawing the ellipsized `program.title` at `titleX`. So the first field is always the hour colour and the second is always the title colour, but their names hide that. I want the names to say it directly, so I'm renaming them to `colorHour` and `colorTitle`.

I'm keeping two fields rather than folding them into a lookup keyed by state, or computing the colours inside `onDraw`. The goal is readability, not restructuring. A pure rename keeps behaviour identical, including the current edge case where an unrecognised state matches no case and the fields keep whatever they held before. Both fields are private, so the rename only touches this class: the declaration, the three switch branches and the two `setColor` calls. Nothing else in the project should need editing, though a quick search for the old names is cheap. No new test is needed, since output is unchanged. An existing rendering check, if there is one, should still pass untouched.